The generated Epoxy data-binding models (the explore popular-trainings description, header and overview items, the main-category description item, and similar ones) override and call base-class methods under single-letter names such as A, z, a, b, c, k, n and u. These names do not match the DataBindingEpoxyModel and EpoxyModel API the classes extend, so the overrides neither compile nor take part in binding, unbinding, id assignment or controller addition. Each model should work as a proper Epoxy model under the library's real method names and signatures, with its current binding, validation and layout behaviour kept.

Right now each model class marks methods like A(binding, previousModel), z(binding), a(position, object), b(position, object), c(controller), k(), n(id) and two u overloads with @Override. Inside them it calls r(), v(position, message), o(String), d(controller), controller.addInternal(this) and super.B(holder). What these letters are meant to mean is unclear from the names. The bodies line up closely with Epoxy's lifecycle, though. A does the diff-aware rebind against a previous model and falls back to z. z calls binding.setVariable(34, description) and throws IllegalStateException if the layout has no such variable. a and b pass the "changed during the bind call" and "changed between being added to the controller and being bound" messages to v. k returns the layout resource. u unbinds.

The cause is that these names and signatures don't match anything in DataBindingEpoxyModel or EpoxyModel, so the annotations have nothing to override. The fix is to map each method to its real counterpart. A and z become the two setDataBindingVariables overloads, and k becomes getDefaultLayout. n(long) and the string o become id, r becomes onMutation, and v becomes validateStateHasNotChangedSinceAdded. a and b become handlePostBind and handlePreBind from GeneratedModel, and c becomes addTo. I'm keeping every body the same in substance: the instanceof check on previousModel, variable id 34, the exception text, and the layout ids such as 2131558572 all stay.

Some details need care. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of v, so I'm swapping the arguments rather than just renaming the call. handlePreBind takes an EpoxyViewHolder ahead of the holder and position. handlePostBind takes the holder first and the position last, again the reverse of a. In the header model the bound listener still fires with (this, holder, position) before validation. The two u overloads, one taking Object and one taking EpoxyHolder, collapse into a single unbind(DataBindingHolder) that delegates to super.unbind. For addTo, I'm calling super.addTo(controller) in place of controller.addInternal(this), then addWithDebugValidation. The base addTo probably performs the internal add itself, and that should be confirmed so the model isn't added twice.

The same rename goes across every generated model in this family at once, since they share the pattern. That covers the main-category description, the header, the overview with its two setters, and any others further along. Callers inside the app that used the old letter names, such as descriptionId() callers, or anything invoking o or n directly, still need checking.

For tests, I want a bind of each model to set variable 34 when the layout has it. Binding to a layout without it should throw IllegalStateException with the existing text. Rebinding against a previous model of a different class should fall through to the full setDataBindingVariables. getDefaultLayout should return the same resource id as before. Mutating a model after it has been added should trigger the validation failure with the "added to the controller" message. Compilation with @Override in place is itself a strong check that the signatures now match the library.